Every consumer and listener that touches ZalbeLioActivity's views has to cast the result of getBinding() to ActivityZalbeLioBinding before it can reach a view. The casting is noisy and easy to get wrong. Callers should be able to reach views like filterTextView or subTitleTextView straight from getBinding().

Right now the filter consumer casts activity.getBinding() to ActivityZalbeLioBinding before it sets filterTextView from type.covertString() or subTitleTextView from the subtitle string. The count, refresh, list and image consumers do the same, and so does AppBarOffsetListener, on every single view access. That almost certainly means getBinding() is declared with a general binding type rather than the activity's own. Each call site has to repeat a cast that the compiler cannot check beyond runtime.

I'd rather fix the return type once, so getBinding() on ZalbeLioActivity yields ActivityZalbeLioBinding, than keep the casts or hoist them into a local in each consumer. That means checking how the activity's base class declares its binding. It is probably generic or overridable, and that still needs a look. Then every caller drops its cast. Behaviour stays the same: the same text, the same order of calls. A compile of all the touched classes is the main check. A test could still confirm that filter and subtitle emissions update their text views.